AppendCaptionTask takes its caption list as an untyped List<*> and requires a non-null caption text. The timeline caption items it works with should be typed in the constructor, and callers whose text may be absent should be able to construct the task.

The constructor of AppendCaptionTask accepts `captionList: List<*>`, so nothing stops a caller from passing the wrong kind of list. The body probably has to cast items before it can use them. It also demands a non-null `captionText: String`, which forces any caller that holds a nullable text to unwrap it first. The sibling tasks are being aligned the same way. CaptionAppendTask and CaptionRefreshTask now take `MutableList<CartoonTimelineItem>`, and CaptionAppendTask already takes `text: String?`. I'll give this task the same shape: `MutableList<CartoonTimelineItem>` plus a nullable `String?`, and import CartoonTimelineItem.

I'm choosing MutableList over a read-only List to match the siblings. It also probably matches whatever list the view model hands in, though that still needs a check. Making the text nullable means `run()` has to deal with null explicitly. I need to see how it uses captionText, for example string concatenation or persistence through MmkvStore/GsonUtil, and decide whether null skips the work or falls back to empty. Any unchecked casts on list items can go. Call sites need a look to confirm their types line up. A test should pin down that a null text does not crash and that typed items are appended as before.